The upload-photo tests for the avatar screen and the four-slot photo screen treat "the image view holds a bitmap" as proof that a photo loaded. The empty-slot placeholder is also a bitmap, so these checks pass before any upload finishes. We want them to pass only when a real picked photo is displayed.

Today UploadIconActivityTest waits on `getDrawable() instanceof BitmapDrawable` for the head_face view, both after picking and after relaunching. ReallyPhotoActivityTest does the same for each slot, and it also asserts that the not-yet-filled slots are not BitmapDrawables. The empty-slot image, icon_add_image, is itself loaded as a BitmapDrawable. So the positive waits can succeed immediately on the placeholder. The negative assertion on untouched slots probably fails outright, or holds only if the layout sets the placeholder some other way. Either way, the type test cannot tell a photo apart from the placeholder.

I'll add one shared static helper, `photo(ImageView)`, to UploadIconActivityTest. It requires a BitmapDrawable whose Robolectric shadow reports a created-from resource id other than R.drawable.icon_add_image. Comparing the resource id is more direct than guessing bitmap sizes or pixels, and a bitmap decoded from a file carries no such id. ReallyPhotoActivityTest imports the helper statically, uses it for its positive waits and its negative assertions, and drops its BitmapDrawable import. The tests should now pin down that waits finish only once a decoded photo is shown, that later slots still count as empty, and that photos persist across a relaunch.